The news item click listener takes its tab type as a `u8.v_2` holder and reads `.v`. That odd, unclear type is the only link it has to the news fragment's tab number. The listener should accept a plain standard int holder instead, so the fragment and listener share one clear type.

Today `NewsItemClickListener` is built with the `NewsFragment` and a mutable int holder of type `v_2`. On click it copies `type.v` into `Data.newsTy` and into the "ty" intent extra, alongside `dt.pos`, before starting `NewSliderActivity`. The rewritten `NewsFragment` now keeps its tab as a `Ref.IntRef`, setting `type.element` from the "ty" argument with 1 as the default. It passes that same object to the listener, so the constructor has to accept `Ref.IntRef`. I could pass a plain `Int`, but the fragment already shares the holder by reference. Keeping a reference means the listener sees whatever value the fragment has set by click time, and this is the smallest change.

Only the import, the constructor parameter and the two reads change: `type.element` replaces `type.v`. Other users of `v_2` probably need a look. A test should check that a click writes the fragment's tab number to both `Data.newsTy` and the "ty" extra, and that `NewSliderActivity` reads the same ty and pos.